The fans list page and its sibling list pages each reach the inflated layout, the toolbar's host and the one-dp divider size through their own field names and helpers. The shared base view is being consolidated, so the fans page no longer lines up with it. The fans page should work against that shared base the same way the follow, withdraw, contribution and exchange pages do. In the "mine" case the toolbar should be backed by the hosting activity so the back button works. Nothing the user sees should change.

Right now the fans page reads its inflated layout from `contentView`. It uses that for the recycler in `initViews`, the toolbar, the swipe-refresh lookup and the `ErrorView` state view. It passes `controller.view` to `ToolbarHelper` and sizes the item decoration through `getDimenPixelSize`. The sibling pages each do their own variant of this: some use `view` and some use `contentView`, and the toolbar is given `controller.context`, `controller.view`, `controller.activity` or `controller.getActivity()`. The base view is probably settling on a single `rootView` field, and the dimension helper is probably going away from it. So the fans page has to follow. I switch every lookup and the `ErrorView` to `rootView`, give `ToolbarHelper` `controller.activity` to match how the withdraw and follow pages build their toolbars, and compute the divider with `context.getResources().getDimensionPixelSize(R.dimen.one_dp)`. I could add a local helper instead, but that would just bring back the per-page drift this cleanup removes.

The ordering constraint stays as it is. `initPage` has to run first because it inflates the layout that `initViews` and the later lookups read, and the Javadoc should name `rootView` so the comment stays accurate. The non-mine branch probably gets its layout some other way, and I still need to check that `rootView` is set on that path too. The follow, withdraw, contribution and exchange pages get the same treatment. A test should open the page in both modes and check three things: the recycler and refresh layout are found, the toolbar title and back button work against the activity, and the divider still measures one dp.